The product video list screen shows the wrong content: it renders the flight search screen and not the product's video list. Opening it should show the product's YouTube video list, using the arguments the screen was opened with, so the feature works as intended.

Right now ProductVideoListActivity's SetContentCompose passes the screen context and the ProductVideoListViewModel to SearchFlightScreen.Content, imported from the screens package. That screen has nothing to do with product videos, so the activity opens onto unrelated content. It is the same kind of mix-up as MyOrderActivity calling FreeNavyConnectMemberScreen, which it no longer does now that it calls MyOrderScreen. The cleanest fix is to give this activity its own ProductVideoListScreen in the productvideolist package. I want to reuse the existing View-based YoutubeVideoListFragment there, not write a new Compose list. FragmentScreen.show hosts the fragment in a container inside AndroidView. It also hands the fragment the activity's intent extras when the fragment has no arguments of its own.

The activity change itself is small: swap the import and the Content call, and keep the same arguments. One edge case needs checking. The intent extras have to use the keys YoutubeVideoListFragment reads, which probably means a look at whoever builds this intent. A test should open the activity with known extras and confirm the video list fragment is attached, that it received those extras, and that no flight search UI appears.